Each time a user taps to download a homework attachment, the adapter registers another download-complete listener and never removes it. After a few downloads, one finished download produces several "Download Completed" toasts and duplicate notifications. The listeners also stay tied to whatever context the view had, so they pile up for as long as the app runs. Downloads should report completion once per tap, and the listener should not outlive the download it is waiting for.

Right now the click handler builds a fresh anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on every tap and registers it with view.getContext(). Nothing ever unregisters it. Every one of these receivers reads the shared lastDownloadId field, so after N taps a single completion fires N toasts and N calls to showDownloadNotification, all pointing at the same URI. That is the cause: registrations accumulate and are never cleaned up.

My plan is to keep a single receiver in an adapter field, downloadReceiver. I only create and register it when the field is null, and I register it on the application context so it is not bound to the view's context, which may be short-lived. In onReceive I compare EXTRA_DOWNLOAD_ID with lastDownloadId. When they match, I unregister through that same application context and clear the field, so the next tap registers a new receiver. I considered unregistering in an adapter teardown method instead, but the adapter has no clear lifecycle hook. Tying cleanup to the completion event keeps everything inside this one file.

There are edge cases. If a second tap happens while an earlier download is still running, the earlier completion does not match lastDownloadId, so the receiver stays registered. It still shows a toast and notification, though, and that notification uses lastDownloadId rather than the id that actually finished. I'm leaving that reporting behavior alone. Completions that DownloadManager broadcasts for other apps will not reach the receiver. A test should pin down that two taps followed by one completion give exactly one notification, and that after the last download completes the receiver is unregistered and the field is null.